The compiled selection tables for bot messages, in BotMessageSelections.botMessageFields, are hard to read and easy to get wrong. Every leaf field repeats the full positional CompiledField constructor with a null and three empty lists, and nested selections are buried among those trailing arguments. The neighbouring selection objects are being moved to a shorter style that states only what each field really has. This table should be brought in line with them. The field set, types, nesting and the Bot fragment must stay exactly the same, so query documents and response parsing behave as they do now.

Right now botMessageFields is a single CompiledField for "bot" of BotType.type. Its children are __typename, id, botId, a CompiledFragment on "Bot" that pulls in BotSelections2.selections, then displayName, deletionState, handle, isServerBot, supportsResend, supportsRemix, and messagePointLimit. That last one holds a single nested displayMessagePointPrice of non-null IntScalar. Each of these goes through the positional constructor. The alias is null and condition, arguments and selections are empty lists wherever nothing applies. That is most of the text, and it makes it hard to tell which list is the real selection set. A misplaced empty list would also still compile, because emptyList() fits any of the list parameters.

The cause is that nothing here uses the named builder style. The sibling objects, including BotSelections3.botFields, ChatMemberAddedSelections and BotSummaryFields, are moving to CompiledField.Builder and CompiledFragment.Builder. They set only the parts that differ from the defaults. I want this object to match them so that all the selection tables read one way.

The plan is to keep everything that is not in the way and change only how each node is built. Leaves become CompiledField.Builder(name, type).build(). The "bot" and "messagePointLimit" nodes get a .selections(listOf(...)) call before build(). The fragment becomes CompiledFragment.Builder("Bot", listOf("Bot")).selections(BotSelections2.selections).build(). I keep the plain listOf for the possible types rather than the odd helper calls some siblings use for the same job. That matches what this file already has and needs no new import. This object has no arguments or aliases, so no CompiledArgument builder is needed here, unlike chatMemberAdded.

The edge cases are about equivalence. I am relying on the builders defaulting the alias to null and the condition, argument and selection lists to empty. That matches what the constructor calls passed, but I should confirm it in the Apollo API version we compile against. The order of selections matters for the field merge and for any generated or cached documents. So I keep the order exactly: the fragment stays between botId and displayName, and messagePointLimit stays last. The wrapping also stays the same: every scalar here is TypeWrappers.nonNull, and "bot" itself stays nullable BotType.type. This file uses nonNull while some siblings use notNull. I leave that alone, since changing the wrapper call is not part of this cleanup and might not be the same function.

Beyond this file, the other selection objects are moving in the same pass. The imports may need a look: if CompiledFragment or CompiledField are already imported, no change is needed. Nothing that reads botMessageFields should see a difference, because the type is still List<CompiledSelection>.

A test should build botMessageFields and compare it against the expected structure. It should check names, types, nullability, the order of selections, the fragment's type condition and possible types, and that the fragment's selections are the same as BotSelections2.selections. It should also check that messagePointLimit has exactly one child. Checking that aliases are null and arguments are empty throughout would pin down the defaults I am relying on.